AccountManager carries a long list of default methods that are just other names for the same stores: getSavedLoginToken, getTempUserId, isAutoLogin, getLoginType and more. UserSession does the same with duplicate user and token fields and wrapper methods. Each name hides which store it really reads. Callers should use the canonical names only, so the aliases can be deleted without changing any request behaviour.

In ThirdPartyLoginRequest, when bindToLastUser is set, the code reads getSavedLoginToken and getSavedUserId. If both are empty, it falls back to getTempLoginToken and getTempUserId. It then hides the progress dialog when isAutoLogin is true, and shows it again when getLoginType is not "garnetix_guest". Every one of these is a default method on AccountManager that forwards to a canonical one. getSavedLoginToken and getSavedUserId go to getLoginToken and getUserId. getTempLoginToken and getTempUserId go to getTouristLoginToken and getTouristUserId. isAutoLogin goes to isClickNoneLogin, and getLoginType goes to getUserType. The aliases blur what is being read: "temp" is really the tourist store, and "auto login" is really the click-none-login flag.

I'm calling the canonical methods directly instead of keeping the aliases, because the aliases are what I want to delete from the interface. The fallback condition stays as it is: both values must be empty, and a half-empty pair is still sent unchanged. The other requests need the same swap. LoginWithTokenRequest, GuestLoginRequest and LoginRequest use isSilentMode, isAutoLogin, getAccountType and getLoginType. UserSession's user, userId, userInfoStore and token fields go, along with its wrapper methods. Their readers move to currentUser and password, including BindEmailStage and GuestUpgradeStage. Other callers of the removed names probably still need a look. A test should pin that binding sends the saved user_id and login_token when either is set, and the tourist pair only when both are empty.